The video player code calls DataSource through one-letter accessors like l(), e(), q() and r(). Nobody can tell from the call site whether it reads a title, reads the extras map or sets the user agent. I want every caller to use descriptive accessors so the covers and video views read clearly and are safer to maintain, with no change in behaviour.

Today the detail controller cover reads the title with dataSource.l(). It fills its title from that value when it is not empty. In setScreenIconLayout it pulls the video width, height, is-from-video flag, video type and from-dz flag out of dataSource.e() by string keys. The other covers and video views do the same thing. Some also set the extras with q() and the user agent with r(). The single-letter names hide what each call does, which makes this code hard to review. I'm renaming them on DataSource to getTitle, getExtra, setExtra and setUserAgent. I'm not wrapping the old names with extension functions, because that would leave two names for one thing.

The rename must land in every caller at once, or the build breaks. That includes the controller cover, the list item view, the lottery fragment, the Java ad view and the preparing cover. Other files probably still call the old names and need a search. The keys, the null checks and the parsing fallbacks stay as they are. A test should confirm the title is still picked up and that a missing width key still gives the -1 or 0 default each caller uses now.